The generated injection factories in this module, including HistoricalStatisticTilesProvider_Factory, implement and store types named zt.d_2 and zt.g_2, whose meaning is unclear. Readers cannot tell from the code that these are a factory contract and providers, and the classes do not line up with the dependency injection framework's own Factory and Provider types that the rest of the graph expects. The factories should be expressed in the framework's Factory and Provider types. Their behaviour must stay exactly the same: each get() still builds a fresh instance, and create() still only stores what it is given.

HistoricalStatisticTilesProvider_Factory implements zt.d_2 and keeps six fields of type zt.g_2: daoProvider, getPeriodStatsTilesProvider, getPeriodStatsGraphDataProvider, dispatcherProvider, measurementDataStoreProvider and therapyConfigurationProvider. The private constructor and the static create() both take six zt.g_2 parameters, and create() only forwards them into a new factory. The class comment says each get() builds a new HistoricalStatisticTilesProvider and obtains the two use cases anew, so the g_2 fields act as providers and d_2 acts as the factory contract. The code works, but the names say nothing about that role, and the class is not typed against the framework's dagger.internal.Factory and dagger.internal.Provider.

I will swap the two imports for dagger.internal.Factory and dagger.internal.Provider and change every use: the implements clause, the six field types, and the parameter lists of the constructor and create(). Argument names, field assignments, and the body of create() stay the same, so call sites that pass six providers in the same order keep working once their own argument types match. I am not adding a cached or scoped wrapper. The comment says a new instance comes from every get(), and that must hold.

This class uses raw types, while TargetRangeViewModel_Factory is generic, for example Factory<TargetRangeViewModel> with Provider<BolusSettingsRepository>. I will keep this one raw. Adding type arguments would widen the change and might affect the casts in get(), and that is a separate decision. The same swap is needed in the sibling factories that share the pattern: LiveSensorMeasurementDAOImpl_Factory, GetPeriodStatsGraphDataUseCase_Factory, RealmSensorMeasurementPersistenceServiceImpl_Factory, PenEntryMergeControllerImpl_Factory and TargetRangeViewModel_Factory. Whatever builds these factories also has to pass Provider instances now, so component code calling create() still needs a look. I also need to check whether anything else imports zt.d_2 or zt.g_2 before those types can be dropped.

A test should build the factory through create() with six stub Providers. It should check that get() returns a new HistoricalStatisticTilesProvider on each call, and that the use-case providers are queried on every get() rather than once. It should also assert that the factory is assignable to dagger.internal.Factory. Simply compiling the module confirms that the parameter types line up at every create() call site.